The hand-written injector subcomponents, including the internet troubleshooting one, treat every provider they pull from the executor holder as the project's own provider type. The rest of the injection code is moving to the standard `javax.inject.Provider` contract, and Dagger's own helpers expect that contract. While these casts remain, the subcomponents stay tied to a type the rest of the graph is leaving behind. They could also fail at runtime when a standard provider comes back. The subcomponents should accept any standard provider, so presenters and their lazy dependencies build exactly as before.

In these subcomponent factories, each dependency comes from `ExecutorHolder.resolve`. I pass an argument array with the executor holder in slot zero plus a few integer keys whose meaning is unclear to me, and those keys stay as they are. Some results are used directly, such as `CheckConnectionUseCase` and `EncryptionQueueListener`. Others are providers. The code casts them to `InstanceProvider` and calls `get()` at build time, which is how `LocalBroadcastRelay`, `InterrogationScheduleManager`, `PatientCountersRepository` and `TaskManager` are obtained. Two of them are not dereferenced. They are handed to `LazyFactory.lazy` to make `dagger.Lazy` values, which only build on first `get()` and then return the same instance.

The problem is the cast target. The fields that hold these factories elsewhere are being retyped to `Provider<…>`, and the dispatched `create` methods now return `AndroidInjector` rather than the local `Injector`. So whatever `resolve` hands back will be a standard provider that is probably no longer an `InstanceProvider`. In that case every one of these casts would throw when the presenter is built. That would break the internet troubleshooting screen and the larger subcomponent that wires the schedule manager, counters repository and task manager. `LazyFactory.lazy` is Dagger's helper, and it probably takes a `javax.inject.Provider`. Casting to the standard interface therefore matches what that method wants, instead of relying on the local type happening to satisfy it.

I could instead keep `InstanceProvider` and make it extend `Provider`. But that only helps if every object coming out of `resolve` is still an `InstanceProvider`, which the retyped fields in the component classes undercut. Casting to the interface works whether the concrete object is the old type or anything else that implements the standard contract. So I import `javax.inject.Provider` and change only the cast type. The argument arrays, the integer keys, the ordering of the `relayArgs`/`countersArgs`/`taskManagerArgs` assignments, and the casts applied to the results of `get()` all stay as they are.

Each `resolve` call site must keep the same shape. Where `get()` was called eagerly, it still is, so the presenter still receives a fetched instance rather than a provider. Where the result fed `LazyFactory.lazy`, it still does, so laziness and caching are unchanged. The casts are raw, and that matches the existing raw `dagger.Lazy` declarations. I am not adding generics here, so the downstream casts to the concrete domain types remain what enforces the types.

The same swap is needed wherever else `InstanceProvider` is cast or declared. This includes the patient component's receiver and broadcast paths, the notification helper and worker injection in the application-level components, and the provider fields in the app injector. Those are changing together with this file. Before removing the local type I still need to check the files I am not touching here. Any leftover reference to `InstanceProvider` or `Injector` would either fail to compile or reintroduce the runtime cast failure.

For tests, I want to build the internet troubleshooting presenter through its subcomponent factory and confirm it receives a non-null relay and use case. I also want to build the larger subcomponent and check that the schedule manager, counters repository and task manager are real instances fetched at construction. For the two `dagger.Lazy` fields, a test should show that nothing is produced until the first `get()`, and that repeated calls return the same object. A test that feeds a plain `javax.inject.Provider` through `resolve` would pin down that no local provider type is required anymore.